Screen captures from the UI tests are named with numeric prefixes like "68-big-event-words". These numbers repeat across tests (two tests both use "56-") and do not track anything meaningful. Each screen should be named by what it shows, so names stay distinct and readable.

Every test calls ProgramRun.screen with a label that begins with a number: "68-big-event-words" and "68-big-event-set" here, and "31-room-followed", "32-common-packet" and others elsewhere. The numbers carry no order that holds. NobilityTest and PersonalityPropTest both use 56, and this test uses 68 for two different screens. So the prefix is just noise that invites clashes and renumbering. I am dropping the prefix everywhere and keeping the descriptive part. In this test that gives "big-event-words" for the pop and "big-event-set" for the settings root.

The risk is that two labels become identical once the prefix is gone. EditMyProfileTest's "55-name-card" would sit close to RoomRankTest's "audience-name-card", so I am renaming it "my-name-card" to keep the two apart. The tests' assertions stay the same. The thing to check is that no two screen labels collide across the suite. Whatever reads or compares these capture names probably also needs a look for any assumption about the numeric prefix.